When loading more search results fails (for example, a network error), the next "load more" in the search screen skips a page, so some results never appear. A failed load-more should leave the paging where it was, so that retrying fetches the page that failed.

The search screen has two request paths, and both have an onFailure callback for the HTTP request. Each callback dismisses the loading dialog, stops the list's load-more state and shows a toast. When mode is 2, which is probably the load-more path, pageIndex is advanced before the request goes out. On failure nothing rolls that back, so the next attempt asks for the page after the one that failed. That is why a page goes missing.

In each onFailure I will decrement pageIndex when mode == 2. I keep it to that mode because a refresh or first search probably resets pageIndex rather than bumping it, and decrementing there could push it below its start. I still need to check where mode is set and that the increment really happens before the request in both paths. If the success callback reads mode later, a fast mode change could undo the wrong value. A test should fail a load-more, retry, and check that the same page number is requested again.